When the "Need" card is shown in the shuffle screen, its heading box keeps whatever background color the previous card left behind, so it can look mismatched. The Need card's heading area should always show the intended color, consistent with the other cards.

When the "Need" card branch runs, the code animates `linear`, hides `imageView6`, sets `rltextpart` to `R.color.need1`, and fills in the card name, text and duration. It never touches `rlheadingbox`. Other card branches probably do set that box's color, so its background here depends on whichever card was displayed last. That makes the heading look inconsistent from shuffle to shuffle.

The direct fix is to set `rlheadingbox`'s background in this branch, next to the `rltextpart` call, using `R.color.other_rel`. This follows the existing per-branch style instead of adding a shared reset, which would be a bigger change. I still need to check that `other_rel` is the color the other non-special cards use, and that no other branch has the same gap. A test should show the Need card after a card with a different heading color and confirm the box color is `other_rel`.